When a tracking entry is added from a single tracker, its reminder-times editor is only checked for adding times. Removing a time is not covered, so nobody knows whether the remove control on a time row is visible, carries the "delete" description for accessibility, and actually works when the entry is saved. The job test should exercise removal as well as adding.

Right now the tracking job test opens the bodyMass add screen and clicks the add-time text twice. It then checks that the second child of module_reminders_edit_container has width, enters 70 and saves. Nothing touches the per-row icon, list_item_reminder_edit_icon. That icon is probably the remove control, and a user relying on a screen reader hears only its content description. I'll click add three times, keep the width check on child 1, then take child 2's icon. I'll assert it has width and that its content description equals meds_delete, then click it before entering the value and saving.

I use three adds so that removing one still leaves more than one time row. That way the save path with several reminders keeps its coverage. The description check belongs with the sibling tests that assert meds_delete and meds_edit words on menu icons. If the icon currently lacks that description, the layout or adapter will need it set. The existing idle and save assertions stay as they are.